Several database paths in the WAPPush common service give up on the first stale connection instead of retrying. In the purge of SMSSENDDATA, the purge of NotificationData and the next-assignment-id lookup, any SQL error ends the loop and raises the general database alarm. In another path, the general alarm fires even when a stale-connection retry should follow. A missing notification record also raises an alarm whose code is the literal "code". Stale connections should be retried up to the configured limit, with a distinct alarm only when retries run out. Every alarm should carry a real code so operators can act on it.

Several methods share one pattern. A while (retry) loop runs a JDBC statement, sets retry=false on success, and has two catch blocks: one for java.sql.SQLException and a broader one for Exception. The Exception handler already checks causedByStaleConnection, but the SQLException handler comes first. It unconditionally sets retry=false, logs, and raises SOAM6077. A stale connection is probably reported as a StaleConnectionException, which is likely an SQLException subtype, so it is caught by the SQLException handler. The stale-retry logic in the Exception handler then never runs for the case it was written for. That is the underlying bug in the assignment-id lookup and in both purge methods.

Near line 985 the problem is different. An if block already counts stale retries, and once retryCount exceeds STALERETRIES it stops and raises SOAM6076. Right after that block, though, sit an unconditional retry=false and a SOAM6077 alarm. Every pass through this handler therefore stops the loop and raises the general alarm, including stale cases that should retry. The fix is to move those two statements into an else branch of the existing if, so they apply only to non-stale errors.

For the three SQLException handlers, I'll follow the shape the code already uses elsewhere rather than reordering the catches or rethrowing into the generic handler. The test is whether sqle is a StaleConnectionException or causedByStaleConnection(sqle) is true. If so, retryCount is incremented, and only when it exceeds STALERETRIES is retry cleared and an exhaustion alarm raised. Otherwise the behaviour stays as it is now: retry=false and SOAM6077. The assignment-id path uses SOAM6076 on exhaustion, matching the hunk near line 985. The two purge methods use SOAM1576. Keeping the non-stale branch identical means ordinary SQL failures still behave and alarm exactly as today.

The FinderException handler passes the literal "code" as its alarm identifier, which is obviously a placeholder. It should be SOAM6085. The alarm catalogue probably needs checking to confirm that SOAM6085 and SOAM1576 are defined. StaleConnectionException must also resolve in this file, and the import list needs a look to confirm it. Retrying is only useful if each iteration gets a fresh connection and statement, so I need to confirm that the loop bodies acquire and close them inside the loop. Otherwise a retry would reuse the dead connection until the limit is hit. The condition is strictly greater than STALERETRIES, so the loop makes one more attempt than the constant's value before it gives up.

Tests should fake a data source that throws a stale-connection SQLException a set number of times and then succeeds. They should check that the operation completes without any alarm. With stale failures continuing past the limit, they should check that the loop ends and raises exactly one alarm with the right code for each method. A non-stale SQLException should stop after one attempt with SOAM6077. The path near line 985 should no longer raise SOAM6077 on a stale error that is later retried successfully. A FinderException should raise SOAM6085.